The injection listeners for activities implement an unclear interface named c.b_2, with a callback method named a(Context). That makes them hard to read and ties them to an opaque type. They should implement AndroidX's OnContextAvailableListener, so the intent of the first-context injection hook is clear and the types line up.

BrineRexRecordActivityListener holds a BaseBrineRexRecordActivity. In its callback it checks activity.injected, sets it to true, then casts activity.S() to BrineRexRecordActivityInjector to inject. Today the class implements c.b_2 and overrides a(Context). That name says nothing, and the only hint that it is a context-available listener is the class comment. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and rename the override to onContextAvailable(Context). I keep the body exactly as it is, including the injected flag that blocks repeat injection. I use the fully qualified name here because this file doesn't import c.b_2.

The same swap has to happen in every sibling listener: TestLoader, SignUp, TestModule, BrineRex, ContextAvailableListener, the player listeners and the feed listener. Where a file imports c.b_2, I replace that import. Whatever registers these listeners on the activity probably also expects the AndroidX type, so that still needs a look. A test should register the listener, fire the context-available callback twice, and check that injection happens exactly once.